The BOC and CCB loan-status fragments are each typed on a different per-screen ViewModel (BocFragmentViewModel, BocBaseViewModel, BocRemainingPaymentViewModel, CcbPaymentViewModel, CcbConfirmViewModel), even though they do their real work through the activity-scoped loan status models. Each bank should use one consistent fragment ViewModel, so the set of near-duplicate classes stops growing and is easier to maintain.

BocLoanSuccessFragment extends BaseMVVMFragment with BocFragmentViewModel as its second type argument. Its real data, though, comes from BocLoanStatusViewModel, which is scoped to the activity so it matches the other loan-status fragments. The BOC siblings each pick a different ViewModel for that slot: BocBaseViewModel, BocFragmentViewModel or BocRemainingPaymentViewModel. The CCB ones do the same with CcbPaymentViewModel and CcbConfirmViewModel. The fragment's own ViewModel type seems to be mostly unused. I plan to point every BOC fragment at a single BocViewModel and every CCB fragment at CcbViewModel, rather than trying to push state into each of the old classes. For this fragment, that means changing only the import and the generic argument.

Before I delete the old ViewModel classes, I still need to check that no fragment body calls a member that exists only on them. I also need to update comments that name them, such as the note in CcbConfirmH5Fragment. BocRemainingPaymentFragment also moves from ToastUtils to TelmenoToast.showShortToast. A compile check plus launching each loan-status screen is the test that matters. Each screen should still render the shared orderProgress data.